The firmware update scope still builds its program on the old reducer, `FirmwareUpdateStateReducer` from the `firmwarestate` package. The rest of the firmware update flow is moving to the reducer in `app.firmware2`. The scope should build and pass that reducer instead, so the program and controller run on the same state logic as the rest of the new flow.

Today `FirmwareUpdateScopeImpl` lazily fills its `dataSource` slot with a `FirmwareUpdateStateReducer`. It uses a double-checked lock against `UninitializedSentinel.UNINITIALIZED`, then casts that slot back to the reducer type to build `FirmwareUpdateProgram`, passing it with `getProvider()` and the app scope's Rx schedulers. I keep the lazy, locked construction and the build order the comment describes: reducer, then provider, then program, then controller. I only swap which reducer class is built and cast to, and change the import to match.

The cast and the construction must name the same type. If they don't, the cast fails the first time `getInteractor()` runs. `FirmwareUpdateProgram`'s constructor probably has to accept `app.firmware2.FirmwareUpdateReducer` for this to compile, so that still needs a look. Other callers of the old reducer are worth checking too. A test should check two things on the first interactor request: the scope builds the new reducer exactly once, and it passes that reducer into the program.